The app reaches its shared collaborators (account manager, feature flags, file paths, the service binder, the Google in-app billing service wrapper) through a static accessor class named `AppServiceLocator`. That name no longer fits how the project describes these pieces, and it sits awkwardly next to the application's component holder. Callers across the codebase, including the billing utility, should reach the same collaborators through the accessor's new name. Every call must still return the same objects and behave exactly as it does today, so the change is purely a naming cleanup with no functional effect.

In `BillingUtil`, many of the dependencies that are not plain Android APIs come through `AppServiceLocator`. Binding the IAP service, both at app init and in the on-demand path, goes through `serviceBinder().bindService(...)`. Turning the raw binder into an `InAppBillingService` uses `googleInAppBillingService(...)`. The optional "testsku" override is found from `file().getRootPath()`. The loop that checks every account for incomplete purchases, and `onBootstrap`, iterate `accountManager().getAccounts()`. `internalLogPricingInfo` is gated on `features().isInternalBuild()`. None of these calls is broken. The problem is only the accessor's name, which the project is moving away from across many files at once.

I am renaming the accessor to `AppComponents` and keeping every method name and signature. The alternative the code suggests is to leave `AppServiceLocator` in place as a thin deprecated forwarder and migrate callers gradually. That would leave two names for one thing, and the other files in this change, such as `LandingActivity`, the `Evernote` application class and `AppIndexingService`, are switching in the same step. A half-migrated tree is the worse outcome. Because the methods stay the same, each call site only changes its receiver and its import.

The main risk here is changing behaviour by accident. `bindService` must keep receiving the same intent from `newIABServiceIntent()`, the same connection objects and `Context.BIND_AUTO_CREATE`. `sService` must still be assigned from the wrapped binder after the background-thread decision. The testsku path must still be the root path with "/testsku" appended. The per-account loops must still walk every account. I am not touching the surrounding try/catch that sets `sIapBillingType` on failure, or the ordering inside `onServiceConnected`. A mistake in either place would show up only at runtime on a device.

Other places need the same treatment. Every file importing `com.evernote.util.AppServiceLocator` has to switch its import and call sites, including those not yet touched here, and the accessor class itself has to be renamed. I should probably search for fully qualified references and string-based lookups such as reflection or ProGuard keep rules, since the compiler would not catch those. Test doubles or helpers that swap in a fake binder or feature set through the old class also need a look.

The sibling files carry some unrelated cleanup that I should not copy into this file. Examples are the `Logger` to `Logger2` switch in `AppIndexingService` and the preference write in the application class. `BillingUtil` keeps its existing `LOGGER` and needs only the accessor rename.

For verification, a successful full build is the first check, because a missed reference fails to compile. Beyond that, the tests should confirm that `BillingUtil` still goes through the accessor's `serviceBinder()` when no service is cached. They should also confirm that `onBootstrap` still calls `clearInternalSkuToWebPriceExpiration` on every account from `accountManager()`, and that `internalLogPricingInfo` still does nothing unless `features().isInternalBuild()` is true.